Watching a content item's read history is hard to use and maintain. The history-observing call returns a stream type with unclear names, built by hand from opaque classes, and its element type doesn't match the stored history entry that is actually emitted. Callers should get a standard RxJava Observable of the history entry that loads the entry off the main thread and delivers it on the main thread. It should emit the entry if one exists and then complete. The surrounding history code should also read the database, DAO and event-builder APIs through their current accessor names.

Right now `observeHistory` wraps `ContentCompleteSource` in `g8.c_2`, fetches a scheduler from `q8.a_2.c`, null-checks it by hand, and chains `g8.f_2` and `g8.d_2` with `w7.a_2.a()`. The comment says this picks the subscribe and observe schedulers, but the names tell a reader nothing. The declared element type is `ReadHistoryModel`, while the source actually fetches a `HistoryEntity` through `HistoryDao.getHistory`. The source class also completes the emitter by hand: it casts the emitter, swaps in a disposed marker with `getAndSet`, calls `actual.onComplete()`, and then disposes the previous resource.

Since `ContentCompleteSource` becomes an `ObservableOnSubscribe<HistoryEntity>`, the natural build is `Observable.create(...)`. I'll subscribe on `Schedulers.io()`, because the source runs a database query, and observe on `AndroidSchedulers.mainThread()` so subscribers can touch UI. I'm reading the old scheduler pair as meaning the same thing, but that is probably an inference, so I should check the callers' expectations. Using the standard operators removes the manual null check and the unclear wrapper chain. The return type becomes `Observable<HistoryEntity>`, which is a signature change. Every caller of `observeHistory`, including Java callers through `@JvmStatic`, needs a look and may need updating.

Behaviour has to hold at the edges. With no stored entry, the stream only completes and emits nothing. With an entry, it emits exactly once and then completes. If the subscriber has already disposed, `emitter.onComplete()` should deliver nothing, which matches the old disposed check. Tests should pin down all three cases using trampoline or test schedulers in place of io and main.

While I'm in this file, a few member accesses don't match the current APIs. `allTasks` becomes `getAllTasks()`. `dao.historyDao` and `dao.contentDao` become `getHistoryDao()` and `getContentDao()`, which matches how the rest of the file already reaches the history DAO. On `EventReporter.EventBuilder`, `broadcastEvent` becomes `broadcast`, and I should confirm the builder exposes it under that name. The chunked claim loop keeps marking history rows with the current time and deleting content rows, and the zero-open-count update still reports and writes as before. A quick check that broadcast events are still flagged would help.